The observable value class currently refers to data binding types by unclear one-letter names and is named ObservableValue2, so it is hard to read and probably does not build against the public androidx data binding API. It should be called ObservableValue and sit on the standard data binding base class. The constructor that takes dependencies must keep working: when any dependency changes, listeners of this value should be notified.

Today the class extends `b` and its dependency constructor takes `f...` and passes them to `super(dependencies)`, which presumably had the base class wire the dependencies up. The purpose of those names is unclear. I want to use `BaseObservable` and `Observable` instead. As far as I know, `BaseObservable` has no constructor that takes dependencies, so I can't just change the types and keep `super(dependencies)`. That behavior has to be written here instead. I create one `OnPropertyChangedCallback` whose `onPropertyChanged` calls `notifyChange()`, and I register it on each dependency. A null or empty array skips registration, so that constructor then acts like the no-arg one and the value stays null until set. One shared callback is enough because it ignores the sender and the property id. The dependencies keep a reference to this value through the callback and nothing removes it, which is worth keeping in mind.

Renaming the class to `ObservableValue` means the file name has to match the public class name. I still need to check for any callers of `ObservableValue2`. A test should create the value with a dependency, change the dependency, and check that a callback on the value fires. It should also check that the empty and null cases construct without error.